Many screens still build their blocking prompts through the older ConfirmDialog2 builder. This includes the CAD-to-CNY order error handling, where code 9022 routes to KYC and a set of 60004/86001–86008 codes show the server message. We want every one of these prompts to come from the app's current warning-dialog component, so they look and behave consistently with the rest of the UI. The title, content, cancelability, hidden cancel button and confirm listeners must all behave as they do today.

In CadToCnyOrderCallback's error path, two branches build dialogs with ConfirmDialog2.ConfirmBuilder. The first is for "9022". It sets the prompt title, joins the need_kyc and no_kyc strings as content, and attaches KycRedirectListener. The second covers "60004" and "86001" through "86008". It shows th.getMessage(), calls setCancelable(false), and keeps the returned builder, then hides cancel, attaches ErrorDismissListener with the error code and shows the dialog. The need is only a presentation swap to NormalWarningDialog. Nothing about which codes trigger which dialog should move.

I'm doing a type replacement rather than adding a wrapper or adapter around ConfirmDialog2. NormalWarningDialog probably exposes a nested ConfirmBuilder with the same methods: setTitle, setContent, setCancelable returning the builder, hideCancel, setListener and show. So each call site only changes its import and its declared builder types. I still need to confirm that the existing listeners, KycRedirectListener and ErrorDismissListener, implement whatever listener interface NormalWarningDialog.ConfirmBuilder.setListener expects. If they're typed against ConfirmDialog2's listener, they have to move too. The same swap applies to the other callers: GarsavexEventObserver, SecurityAnswerCallback, PayPwdTokenObserver, OrderSummaryObserver, CnyCadDetailsActivity (which also uses setConfirmText) and GbpWithdrawSummaryActivity. Any further ConfirmDialog2 users need a search so none are left behind.

Edge cases to keep are the non-cancelable, cancel-hidden dialogs, where confirm stays the only exit. The error code must still be passed through to ErrorDismissListener. A test should check three things. A 9022 error shows the prompt title with the combined KYC text and routes to KycActivity on confirm. One of the 86xxx codes shows the exception message in a dialog that back-press can't dismiss and that has no cancel button. Any other code still falls through to the existing handling.